Several of our box-model renderers (the servo arm block, the field hand, the cradle, the missile battery and others) each carry their own private copies of small helpers that draw a table of boxes or a single box through SpiderQuadRenderer. The copies are nearly identical, differ in small ways, and have to be kept in sync by hand. We want that drawing logic to live in one shared place so every renderer draws boxes the same way. Rendering output must not change.

Right now ServoArmBlockRenderer has two private methods. `boxes` walks a float[][] table and draws each row with the tile taken from `(int) p[6]`, with no glow and no tint. `box` unpacks the first six floats of a row as the corners and passes them, with `pose.last()`, `nrm` and the rest, to `SpiderQuadRenderer.box`. FieldHandRenderer, CradleRenderer and MissileBatteryRenderer each call their own `boxes`/`box` with the same argument shapes, so the same few lines are probably repeated in every box-model renderer. The need is plain duplication. Each copy is a place where someone could, for example, forget the `p[6]` tile lookup or pass the wrong pose entry.

I plan to put PoseStack-taking overloads on SpiderQuadRenderer itself: `boxes(nrm, vc, pose, table, light, overlay)` and `box(nrm, vc, pose, row, tile, glow, tint, light, overlay)`. Each call site then passes its own `nrm` explicitly. I could instead keep the wrappers and pull them into a shared base class. But these renderers extend different bases (LegacyBER and LegacyEntityRenderer), so a static helper next to the existing corner-based `box` is the simpler home. SpiderQuadRenderer already exposes statics like `about`, so this fits. The new overload must read the pose through `pose.last()`, exactly as the private helper did, and `boxes` must still take the tile from column 6 with glow off and tint 0. Inline arrays like FieldHand's energy bar have only six entries and always go through `box` with an explicit tile, so they never touch index 6.

Once the helpers exist, every renderer's private `box`/`boxes` goes away and its call sites switch over. I still need to check the renderers not yet touched. A test should show that drawing a table through the shared `boxes` emits the same vertices as the old per-renderer loop. It should also pin that the lamp and REC boxes still glow with the given tint, and that table rows keep their column-6 tile.